The search fragment's result callback refers to the search engine's callback and the search result's user-info type through `$`-joined names like `SearchEngine$CallBack`. These don't resolve as Java source types, so the callback won't compile. Its types should be written as proper nested names so the search screen builds.

SearchResultCallback imports and implements SearchEngine$CallBack, and it types the result list as List<SearchResult$SearchResultUserInfo>. Javac treats those as plain top-level identifiers, and no such classes exist, so the file fails to compile. The fix is to import the enclosing types SearchEngine and SearchResult and refer to SearchEngine.CallBack and SearchResult.SearchResultUserInfo. That also means SearchEngine must actually declare a CallBack interface. I'm giving it result(SearchResult), handleErrorInfo(String, String) and error(int), and this callback probably needs to match all three.

I'm importing the outer classes rather than the nested types directly, which keeps the origin of CallBack obvious next to the other engines' callbacks. SearchFragment's field, its ArrayList and the cast in onItemClick use the same `$` form, so they need the same rename. So do the other engines and their fragment callbacks. getData()'s declared return type still needs a look. The behaviour stays as it is: an item total of zero shows the empty view, and otherwise results are appended. A compile check plus a test covering the empty and non-empty result paths is enough.